Images in trade notes (large and secondary/small) load without any visible loading feedback, so users see blank areas while a remote image downloads and cannot tell whether it is still loading or failed. Both helpers should show a progress indication during loading.

Right now loadGsImage resolves the path through DestFileUtil.getImgUrl and hands it to GSImageView.showLargeImage, and loadGsImageSecondary does the same with showSmallImage. Those methods probably just set the image, with nothing shown while it is fetched, which is why note images appear empty until they arrive. The path resolution is fine; only the display call needs to change. I want GSImageView to expose displayLargeImageWithProgress and displaySmallImageWithProgress, keeping the large/small split that showLargeImage and showSmallImage already make, and have these helpers call them.

I prefer new methods over changing showLargeImage and showSmallImage in place, because other callers may rely on their current behaviour; that still needs a look. GSImageView has to gain the two methods. They should hide the progress indicator on both success and failure, and cope with the URL that getImgUrl gives for an empty or local path. A test should check that the indicator appears while loading and is gone after success and after an error, for both sizes.